When a CachedRequest subclass is parameterized with Response<...>, the unwrapping of the inner type never happens. The cache then reads and saves values against the wrong type. Wrapped requests should resolve to the inner payload type, and the cache should treat their values as wrapped.

In the constructor, `wrapped` is used in an `if (wrapped)` branch. That branch unwraps `responseType` from its Response parameterization, resolving a WildcardType to its upper bound. But `wrapped` is only assigned at the very end, from `rawType`. At the time of the check the field still holds its default, so the branch never runs for a Response<X> subclass. `responseType` stays as Response<X>, `rawType` becomes Response, and only then does `wrapped` turn true. CacheReadCallable and CacheSaveAction end up with a mismatched pair: they treat values as wrapped, while the type points at the wrapper instead of the payload.

The fix is to compute `wrapped` right after `responseType` is taken from the generic superclass. It has to use `Types.toRawClass(responseType)` directly, because `rawType` is derived later, from the unwrapped type. `rawType` keeps being computed after the branch, so it becomes the payload class. A test should cover a subclass declared as Response<Foo> and expect `responseType` Foo, `rawType` Foo and `wrapped` true. It should also cover the wildcard case Response<? extends Foo>, and a plain Foo subclass with `wrapped` false.